Several chart drawing paths misbehave. A line chart with a single item fails with a division by zero. The flat horizontal stacked histogram draws a pie chart instead. Value labels on horizontal bars are placed by row position, not by the sign of the value. The X-axis caption transparency check never works. One 3D chart's Y-axis labels touch the plot. Reloading data keeps stale series and item counts, or fails when no series names are set. Drawing contexts are also never released. Charts should render correctly and clean up after themselves.

Most of the draw methods do their work on a local Graphics g and then return, either at the end or early when bShowLegend is false. The same holds for createLabelImage, which takes g from img.getGraphics(). None of them dispose g. In the draw methods g is probably a copy made from the caller's gr, since the code freely sets the clip and then resets it. If so, each chart paint leaves a native context for the finalizer. I will call g.dispose() on every exit path: the early return when there is no legend, the normal end after the legend loop, and right after the final setClip(rClip) where that happens. In createLabelImage the dispose must come before the image is rotated. I will also add a dispose to the method that returns right after drawing the legend data (near the first bShowLegend check). That one would also need a matching dispose at its normal end, so I still need to look at how its g is obtained and where it finishes.

The line chart trims w until it divides evenly by nOfItems - 1 and then divides w by that same value. With exactly one item the divisor is zero, and the modulo throws. I will clamp the divisor to at least 1 in both places. A single item then gets the whole width as its bar width and sits on the Y axis. I am clamping rather than returning early so that the rest of the drawing, the axes and the legend, still happens.

In the histogram caption code, the check `fCaption == (ESLFont)null` is dead. fCaption has already been dereferenced a few lines above, so the transparent-colour step never runs. The intent is clearly to make the rotated X caption image transparent when the caption has no background colour of its own. So the condition should test the caption font's background for null.

The two horizontal bar value-label placements, one flat and one 3D, choose between p.x - 1 - height and p.x + 2 using `i > 0`. That is the item index, so every row after the first gets the same side no matter what its value is. The choice has to follow the sign of dEXTRACT[i], which is the value being printed, so that labels for positive and negative bars fall on the correct side. A value of exactly zero goes to the p.x + 2 side, the same as before for row zero.

The three-argument drawHorzStackedHistogram hands the non-3D case to drawPieChart(gr, r). That is plainly the wrong chart, and the comment repeats the mistake. It should delegate to its own two-argument overload, and the comment should say so. One 3D chart sets x to the ruler label width plus r.x, so the widest label butts against the axis. I will add a 10-pixel margin there. w is derived from x afterwards, so the plot shrinks to match. In the data-loading routine, AllData is cleared but nOfSeries and nOfItems are not. If the method then throws for a missing XAXIS vector, the object keeps stale counts that the draw methods trust. sSeries.length also throws when no series names have been set. I will reset both counts to zero at the start and treat a null sSeries as zero series.

Tests should cover several cases. A line chart with one item should render without an exception. A horizontal bar chart with mixed-sign values should place labels by sign, including on rows after the first. The flat horizontal stacked histogram should draw bars and not a pie. Loading data with null sSeries should not fail, and a failed load should leave nOfSeries and nOfItems at zero. Finally, every draw method, with the legend both on and off, should still complete normally.